The chart data title tabs don't change text colour when one is selected. Every title keeps the same colour whether or not its tab is active, so users can't tell which data view they are on. The selected title should take the selected colour from the existing selector.

In ChartDataTitleView each title TextView gets its text colour from getResources().getColor on R.color.chart_data_title_text_color_selector. That resource is a selector, but getColor resolves it to a single int once. The view then holds a fixed colour, and toggling setSelected on a title never changes it. The comment above the call even says the selected state doesn't switch the colour. The fix is to pass the whole ColorStateList from getColorStateList to setTextColor. The TextView then picks the colour from its drawable state whenever the selected state changes. Nothing else needs to change, since the selector resource already exists.

I'll update the comment to match. getColorStateList without a theme argument is deprecated on newer APIs but still works. ContextCompat could be used if lint complains. I should check the selector actually defines a state_selected entry. A test should pin down that a title shows the selected colour after setSelected(true) and the default colour after setSelected(false).